The prepaid "card is on the way" presenter no longer fits the shared code it depends on. The base presenter's way of reaching the view, the prepaid card info mapper, the delivery progress helper and the country lookup have all moved on, so this screen is out of step with the rest of the prepaid module. The screen should build against the current APIs and behave exactly as it does now for users. That means the same progress value, the same order details for express delivery only, the same tracking behaviour, and a delivery address that is still listed with its country when it can be found.

Today the presenter updates its view through `withView` everywhere. That covers the tracking row click, express order details, card name, loading, retry, delivery addresses, progress and delivery messages. It builds tracking items with `PrepaidCardInfoMapper`. It computes progress with `PrepaidFeeUtils.calculateProgress`, passing `daysBetweenCreateDeliveryDate` and `cardDeliveryProgress`, both converted to Int first. It also writes `country.name` onto the caller's `DeliveryAddressUiModel` after `loadCountryByIdV2` succeeds. Those are the four places where it now disagrees with the code around it.

The other prepaid presenters are moving to the base class's `applyOnView` and its `tracker` property. For example, the pin setup presenter now uses `applyOnView` and `tracker.trackNamedEvent`. So the fix here is to do the same rename on every view call in this class. I don't want to keep a local `withView` shim. A shim would leave this presenter as the odd one out and would hide the base API the rest of the module now uses. The rename is mechanical. Each block keeps the same receiver calls and runs under the same conditions: a non-null id plus the "TRACKING_ORDER_ID" model for `showTrackingOrder`, and a non-null configuration of type EXPRESS for `showOrderDetails`.

The mapper dependency switches to `PrepaidCardInfoMapper2`, and the progress calculation switches to the top-level `calculateProgressPercent`. I still need to check that `buildTrackingItems` exists on the new mapper with the same meaning for its Boolean argument, which is whether the tracking URL is null or blank. I also need to confirm that `calculateProgressPercent` takes the days-between value first and the delivery progress second, as the old helper did. If either has a different argument order or meaning, the progress bar or the tracking rows change silently. The Int conversions stay where they are, so fractional or out-of-range inputs are still converted before the calculation.

The country lookup now probably returns a nullable country, which is why the code has to read `country?.name`. That has a consequence. On a successful call that yields no country, `countryName` is set to null, replacing whatever value the model already held. That differs from the failure path, which keeps the existing value. I should check whether the repository can actually return null on success and whether that overwrite is acceptable. In every case the address is still listed and `showRetry` is called on both the success and the failure path. Because of the early return for a null address, `showLoading` still never fires without an address.

Outside this file, the same sweep touches related code. That includes the pin setup presenter and activity (binding names, `startWithPin`, named arguments), the checklist activity's button binding, and the education presenter's handling of the new `CardBenefit.UNKNOWN`. Dagger should already supply `PrepaidCardInfoMapper2` if it has an injectable constructor, but that needs a look.

Tests should fix the observable behaviour. `showProgress` should receive the same value for a given pair of days and progress. `showOrderDetails` should fire only for EXPRESS, with the tracking URL passed through. `showTrackingOrder` should fire only for the tracking id with a non-null id. `showCardName` should be called for every reissue type. For the address, one test should cover a found country, checking that its name is listed. Another should cover a lookup failure, checking that the address is listed with the prior `countryName` and `showRetry` is called. A third should cover a null country on success, checking that `countryName` becomes null.